The transition screen's draw routine works out the screen centre again for every element it renders, dividing the screen width or height by two for the background image and for each of the title, subtitle, footer and caption text lines. This is repetitive and runs every frame. The centring should use the project's shared half-width and half-height values so the layout stays consistent with other screens, with no visible change.

Today TransitionScreen.draw clears to black, draws the background anchored HCENTER | VCENTER at screenWidth/2 and screenHeight/2, and then for each text line measures it with FontRenderer.measureText and places it at (GameConfig.screenWidth/2) - textWidth/2. That halving is repeated five times in one method called every frame. GameConfig already offers halfWidth and halfHeight, so I can read those directly instead of recomputing. I am not adding a local variable in draw, because the shared fields keep every screen using the same definition of centre. Before relying on them I still need to check that halfWidth and halfHeight are set whenever screenWidth and screenHeight are set, especially if the size can change after startup. If they were only set once, this screen could drift off centre.

The rest of draw stays as it is: the subtitle and footer checks still compare with " " using !=, the fill still covers screenWidth by screenHeight, and releaseResources is still called at the end. A test, or a quick visual check, should confirm the background and all four text lines land exactly where they did before, including an odd screen width, where integer halving gives the same result either way.